Opening a store's weekly ad from its store detail screen should show that store's flyers, not the home store's. The flyer screen also needs to survive loading when both the deals and the flyers requests fail, showing its usual error state instead of crashing.

`FlyerPresenter` loads deals and flyers with `Single.zip`, subscribing to both at once. When both fail, zip passes the first error downstream to the error handling further along the chain and cancels the other source. The second error then has nowhere to go, so it probably ends up in RxJava's global handler, which crashes by default. That bites as soon as a store detail can open the flyer viewer for an arbitrary store, which may have no deals and no flyers. I chain the calls instead: load deals, then flatMap into flyers and pair the results. At most one error ever reaches the downstream handler. This costs the parallel fetch. Installing a global `RxJavaPlugins` error handler would hide unrelated errors too, so I avoid it. If deals fail, flyers are never requested, which is fine. I add a comment so nobody re-zips the calls later.

`StoreDetailPresenter.onAdsClick` must pass `storeId` along with `storeDetailToWeeklyAd`. The destination still needs a check that it reads that argument. A test should open store 1002's detail, tap the ads button and expect that store's flyer ("Home essentials", "Page 1 of 1").